The canvas class is being renamed project-wide, and the MIDlet still refers to it by its old name. Pausing also takes two separate canvas calls that must always be made together. The MIDlet should use the new name and pause the game in one step.

Right now the MIDlet keeps a static MainCanvas field. startApp constructs the canvas, makes it the current display and runs it on its own thread after the music thread is started and then set to priority 10. pauseApp calls MainCanvas.pauseGame() and then MainCanvas.suspendGame(), and a comment notes that the two always go together. Because the canvas class is renamed to GameCanvas, every reference here has to follow: the field type, the constructor call and the pause path. AnimData, AnimPlayer and MusicPlayer are updated the same way.

I could keep two calls under the new name. But having the canvas offer a single pause() that both pauses and suspends puts that pairing in one place, so no caller can do only half of it. The startup order stays as it is. I still need to check that GameCanvas.pause() really does both steps. A test should pin down that after pauseApp the game is both paused and suspended, and that startApp still creates the canvas, shows it and starts its thread.